AdDisplayer builds its two boolean Compose states through a StateFactory.create helper that no other code needs. ConnectionHelper uses its own StateFactory the same way. State creation should go straight through the standard mutableStateOf entry point, so the extra indirection can be retired.

Right now the AdDisplayer constructor sets params and state from StateFactory.create(Boolean.valueOf(false), S.S_2.structuralEqualityPolicy). The import is runtime.StateFactory. ConnectionHelper does the same for registry and context using app.state.StateFactory, which is a different package. So there are at least two copies of one thin wrapper. Each copy probably does nothing beyond forwarding to the runtime's mutableStateOf, and having two is a maintenance burden. I'll call S.d_2.mutableStateOf directly and pass the same initial value and the same structural equality policy. Observable behaviour should not change. Inlining seems better than merging the two factories into one shared helper, because a single-line forwarder adds no value.

Once I've done that, I'll drop the runtime.StateFactory import here. Other callers of either factory still need checking before the factory classes can be deleted. A test should confirm that both fields start out false and still recompose when written.